The shared holder of composable lambdas, ScreenLambdas, is moving to one uniform naming scheme, and its descriptive fields such as locateButtonLabel, radiusLabel, latitudeLabel, longitudeLabel and saveButtonLabel go away. The location sheet still refers to these old names, so the module no longer compiles. The sheet should reference the holder's current fields, with every slot getting exactly the lambda it had before. The locate button, the radius, latitude and longitude fields and the save button must look and behave as they do now. The only difference should be which holder entry each call site points to.

The location sheet's content lambda builds a column of controls. There is a full-width locate button drawn through j0.f1_2.b with ScreenLambdas.locateButtonLabel as its content. Then come a section label and a hint about the 10 km radius. Next are three text fields drawn through j0.n2_2.a, for radius, latitude and longitude, whose label slots take ScreenLambdas.radiusLabel, latitudeLabel and longitudeLabel. Last is a save button whose content is ScreenLambdas.saveButtonLabel. The latitude and longitude fields also take their error flag from useFakeGps, which also decides whether the "Bitte gültige Koordinaten eingeben." hint appears.

The holder is being reorganized so that its entries carry sequential names (lambdaA, lambdaB and onward) instead of descriptive ones. Once the old fields are gone, these five references no longer resolve. I know the new names are the right targets only from the way the holder is being laid out. Why the scheme is letter-based is unclear to me, and I do not need to know that for this file. What matters is that the sheet uses the slots lambdaK through lambdaO. In order, they map to the locate button, radius, latitude, longitude and save.

I could keep the descriptive fields as aliases next to the new ones so that this file needs no edit. I don't want that. It would leave two names for the same composable singleton, and the next person editing the holder would have to keep both in sync. Pointing the call sites straight at the new fields keeps a single source of truth. Nothing else in the calls moves: the modifiers, the onLocateClick, onRadiusChange, onLatitudeChange, onLongitudeChange and onSave callbacks, the invalid flags, and the composer change masks all stay exactly as they are.

The real risk is a silent mix-up. All five lambdas probably share a composable signature, so swapping lambdaM and lambdaN would still compile, but the latitude field would carry the longitude label. The same goes for the two button contents, lambdaK and lambdaO. I will check each new field in ScreenLambdas against what its old descriptive counterpart rendered, rather than trusting the alphabetical order. The useFakeGps oddity, where the flag is read as a validation error, is outside this rename and keeps its explanatory comment.

Other call sites have to move in step. LocationScreen's FAB content comes from ComposableHolder.content instead of ComposableSingletons_LocationSheetContentKt.fabContent. Its menu item text comes from ThemeLambdas.lambdaG instead of ComposableSingletons_SettingsScreenKt.menuItemText. PlayerEffect's list header and loading placeholder use ScreenLambdas.lambdaA and lambdaB. Other files are changing as well, so I still need to search the project for any remaining use of the old field names. A full build then confirms that none are left.

A test should pin down the rendered result, not the field names. A compose UI test of the location sheet should show that the first button carries the locate label and the last one the save label. It should also show that each of the three text fields displays its own label: radius, latitude, longitude. With useFakeGps true, both coordinate fields should report an error and the hint text should appear. With it false, neither should happen. The header and loading rows of the post list deserve a similar check, so that a misassigned letter anywhere shows up as a visible difference.